In the HUD drawing code, several local string variables have names that don't match what they hold. The "unlocked" banner text, drawn both in the large layout and in the slot-tag layout, is stored in a variable called countText, yet it holds no count. The turns-remaining label is stored as timeText, though it shows turns rather than time. Please give these variables accurate names so readers aren't misled when they work on the HUD. Nothing that is drawn on screen should change.

HudRenderer builds several on-screen labels in locals whose names were probably copied from neighbouring code. Both branches of the unlocked display, the large one and the one that appends ": " plus slot.tag, fetch R.string.unlocked into a variable named countText and pass it to canvas.drawTextFill. The countdown block, which is only reached when tickCount is above 40, computes turnsLeft as 50 minus LevelState.tickCount, appends it to the string from getString(2131624118), and keeps the result in timeText. The value is a number of turns, and the neighbouring turnsLeft already says so. These names tell a reader the wrong thing about what the text holds.

The fix is a plain rename. I'll use unlockedText in both unlocked branches and turnsText in the countdown. The two unlocked branches sit in separate blocks, so each declaration is scoped to its own block, and using the same new name in both is fine because the old shared name already compiled. I'm keeping the string-building expressions, draw coordinates, text styles and paint calls exactly as they are, so the rendered output stays identical. A wider cleanup, such as turning the numeric resource ID into a named R.string reference, would touch behaviour-adjacent lookup and isn't needed for the naming problem, so I'm leaving it alone.

The one thing to watch is that every use of each variable inside its block gets the new name. In each case that is the declaration plus the single drawTextFill call that follows it. No other file should need changes because these are method locals. A test can only confirm that the HUD renders the same text at the same positions, so compiling and visually checking the unlocked screen and the late-game turn countdown is enough.